The seek bar's progress is wrong: it reads full once the duration is at least the current position, and it does not move as playback advances. It should show the share of the track already played, stay empty while the duration is unknown, and follow playback. Fast-forward should also step the same 10-second distance as rewind.

In SeekBar, `progress` is remembered with only `duration` as its key, so position updates never recompute it. The formula is also inverted. Any `duration >= position` yields 1, and otherwise `1 - (position - duration) / position` works out to duration / position. So a normal track shows a full bar. I'll key the remember on both `position` and `duration` and compute `position / duration`, so 30000 of 120000 gives 0.25. The edge case is an unknown duration: it is 0 before STATE_READY and C.TIME_UNSET, which is negative, for media without one. Guarding with `duration <= 0` keeps the bar at 0 and avoids dividing by zero.

The player builder calls `setSeekBackIncrementMs(10_000L)` twice and never sets a forward increment, so seekForward probably falls back to the player's default. I'll make the second call `setSeekForwardIncrementMs`. I'll also add a small controls interface whose rewind and forward buttons map to one seekBack or seekForward step. Tests should pin down 0 for zero and negative durations, the 0.25 case, and that progress changes when only the position changes.